In the account screen's idisk branch, the check that decides whether the password row and the cancel-account entry are hidden relies on the opaque u_2.a. Nobody can tell what rule it applies to the display name. It should read as an explicit email check, so the visibility rule is clear and maintainable.

In the idisk flavor, AccountActivity hides viewPassword and tvAccountOff when u_2.a rejects LoginAgreementHelper.getDisplayName(). The name u_2 says nothing about its purpose, and even the nearby comment can only say "fails the u_2.a check". AccountOffActivity uses the same call on the masked nick name. When it passes, it sends a code with type 7 to the display name. Otherwise it sends type 4 to the second nick name. That split looks like email versus phone, so u_2.a is probably an email matcher. I'll switch both screens to the named RegexUtils.isEmail from the same utilcode package and leave the logic and branches as they are.

Before I rely on that, I still need to confirm u_2.a really behaves like isEmail. The cases to check are null or empty names and names with mixed case or unusual characters. Any mismatch would change who sees the password row. A test should pin this down: an email-like display name keeps both entries visible, and a phone-like display name hides both. After that, the comment mentioning u_2.a needs rewording.